Several objects built by the component factory get collaborators of the wrong kind. The music playback queue's cache argument comes from the network-status provider. One provider, `accountConfig`, serves two readers that expect unrelated types: the autoplay gate expects a player state from it, and the prefetch component expects a `ConfigHolder`. That provider is also never bound. As a result, building the playback queue or the prefetch component fails at runtime instead of yielding a working object.

Each of these consumers should get a dependency of the type it asks for. Where a dependency still has no source, the failure should name what is actually missing.

In the big switch in `ComponentFactory2`, three cases read providers that do not match the casts applied to them. The `MusicPlaybackQueue` case passes `component.networkStatusProvider.get()` cast to `CacheProvider`. A network-status source is probably not a cache provider, so that cast is at best accidental. Case 621 calls `AutoplayGate.isAutoplayAllowed` with `accountConfig.provide()` cast to `PlayerState5`. Further down, the prefetch construction casts the same `accountConfig.provide()` to `ConfigHolder`. One provider cannot honestly satisfy both casts, and in `AppComponent3` `accountConfig` is created with `unbound(...)`. Both readers therefore fail the moment they are resolved.

The root cause is that `accountConfig` is one name doing two unrelated jobs. Binding it to something would still leave one of the two casts wrong, so I won't do that. Instead I split it by what each reader needs.

The `ConfigHolder` reader should use `component.configHolder`. That provider already exists, is cached, and is built by case 617, which really does produce a `ConfigHolder`. Pointing the prefetch component at it gives that component the same instance every other `ConfigHolder` consumer sees.

The autoplay gate needs a `PlayerState5`, and as far as I can tell no case builds one. So I give it its own provider in `AppComponent3`, `autoplayPlayerStateProvider`. For now it stays unbound, with a comment saying why. Calling the gate will still fail until something supplies that state, and that binding still needs follow-up. What changes is that the failure now names the dependency the gate actually lacks, rather than a misleading account-config name. With both readers moved, `accountConfig` has no users here, and its initialisation in `AppComponent3` can go. I still need to check that nothing else reads `accountConfig` before deleting the field itself.

For the playback queue, I add a dedicated `playbackCacheProvider` field on `AppComponent3` and read the `CacheProvider` argument from it. It needs a real initialisation in the constructor to go with the declaration. Which factory case or implementation backs it is still to be settled, and I should confirm it yields a `CacheProvider`.

While in `AppComponent3`, I also look at `cacheConfigProvider`. It is unbound today, yet it is read as a `ConfigHolder`, so aliasing it to `configHolder` fixes it the same way.

The queue case also wraps several collaborators with `Providers.lazy`. `MusicPlaybackQueue`'s constructor and fields are typed as `StateProvider`, so those parameters should become `Lazy` to match what the factory actually passes. That includes the local in the shuffle path that reads `this.shuffleSettings`.

A test should resolve the prefetch component and check that its `ConfigHolder` is the same cached instance `configHolder` returns. It should construct `MusicPlaybackQueue` through the factory without a `ClassCastException`, once `playbackCacheProvider` has a binding. It should also assert that resolving case 621 reports the unbound `autoplayPlayerStateProvider` by that name, not `accountConfig`.